The header lays out its title and description incorrectly when it is not placed at the very top of its parent. Labels that should be clipped or hidden because they fall below the header's bottom edge stay visible, and the short-title decision is then made from wrong visibility. Clipping and hiding should depend only on the header's own height, wherever it sits.

In the layout pass, the children are positioned in the header's local coordinates: tops come from `top` and `y1`, and horizontal positions use `width`. But the bottom clamp for `mFullTitleLabel` and `mDescriptionLabel`, and the limit passed to `updateVisibilityForView` for both labels and for `mSyncView`, use `b`, which is the bottom edge in the parent's coordinates. When the header's top offset is zero these agree. When it is nonzero, `b` is larger than the header's real height, so `Math.min` does not clip and labels whose tops lie past the visible bottom are not hidden. Since `shouldShowShortTitle` reads that visibility, the short title can be chosen wrongly too.

The fix is to use the local `height`, which is probably `b - t`, the counterpart of `width`, everywhere `b` serves as a limit. That keeps one coordinate space throughout, and it is better than shifting child positions into parent space. The horizontal layout and the RTL re-layout that follows need a look to confirm they use no parent coordinates either. A test should lay the header out with a nonzero top and a height too small for the description, then check that the description is hidden and clipped to the header's height, and that the short-title decision matches the case where the top is zero.